The ad code in the packs screen, like the home and sticker screens, calls the ads library through short, unclear names such as `a()`, `c()`, `G()`, `o`, `i`, and classes like `tq`, `ap` and `i1_2`. Nobody can tell from reading it what initializes the SDK, what pauses or resumes the banner, or what logs a failure. I want these calls to use readable, descriptive ads API names, consistent across the activities and the ads tests. Behaviour should stay exactly the same: initialization, banner lifecycle handling and error logging.

Today `PacksActivity` starts the SDK with `MobileAds.a(...)` and releases the banner in `onDestroy` with `adManager.a()`. In `onResume` it calls `adManager.c()`. The pause path is the odd one. It reaches into `adManager.o`, a `tq`, takes its field `i`, an `ap`, and calls `G()` on it when that is non-null. A `RemoteException` is caught and logged through `i1_2.l` with the "#007 Could not call remote method." message. The `if (false) throw` guard exists only so that catch stays legal. None of these names says what it does, so the lifecycle intent is hidden.

I plan a pure rename in this file: `MobileAds.initialize`, `destroy()`, `resume()`, a `client` field of type `AdViewClient` holding a `RemoteAdManager` `manager` with `pause()`, and `AdsLogger.error` for the log call. I'm tempted to collapse the pause block into a plain `adManager.pause()`, as `MainActivity` will do. I'll leave that alone. The explicit null check and the `RemoteException` handling are behaviour, and this change should not alter them.

The same names have to land in the ads library classes themselves, probably alongside this, along with `MainActivity`, `StickerActivity` and `AdsTest`, or nothing compiles. `AdsTest` should pin the lifecycle down. Pausing the screen sets `banner.client.manager.paused`, resuming clears it, and destroy sets `destroyed`. Home, packs and sticker screens each still get a banner, and `MobileAds.initialized` is true after setup.